The Realm proxy classes for our product beans, such as the AncillaryCoverageItem proxy, declare their static helpers with one-letter parameter names like r, c, o, u, m, f, i and s. You cannot tell from a signature which argument is the cache, which is the update flag and which are the import flags. Anyone stepping through these in a debugger or matching them against ProxySupport has to guess. I want the parameters in these proxies to have descriptive names, with no change to behaviour, types, overloads or the order of arguments passed on to ProxySupport.

Right now each proxy, for example the one extending AncillaryCoverageItem, has a nested ColumnInfo subclass whose constructor takes `OsSchemaInfo s`. It also has createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. Every one of these hands its arguments straight to ProxySupport or to the ColumnInfo superclass. The logic is trivial. The problem is only readability: the parameter names carry nothing, and in copyOrUpdate a bare boolean `u` sits next to a map `m` and a set `f`. That makes it easy to pass things in the wrong order when someone edits these by hand or adds a new proxy by copying one.

My plan is a pure rename. Realm becomes `realm`, the column info becomes `columnInfo`, the model instance becomes `object`, the boolean becomes `update`, both map types become `cache`, the ImportFlag set becomes `flags`, the iterator becomes `objects`, and OsSchemaInfo becomes `schemaInfo`. I am leaving the one-line bodies as they are and not folding them into a shared base. The header comment says the shared work already lives in ProxySupport, and these static methods keep their per-class signatures, so the rename is the least intrusive fix. Parameter names are not part of the Java signature, so callers need no change.

There are some edge cases to respect. In the insert and insertOrUpdate bodies the literal `false` and `true` must stay attached to the same call positions. The iterator overload must keep passing the class literal, e.g. AncillaryCoverageItem.class, before the iterator. The `state` field and realmGet$proxyState stay as they are. Since `cache` names two different map types across methods, I need to confirm each method body references its own parameter.

The same pattern repeats across every proxy: Hour, Choice, EnumRM, JobInfo and the rest. All of them should get identical names so they stay uniform. Tests need no new behaviour. The existing copy, insert and insertOrUpdate paths should still compile and pass. A quick check is worth pinning down: copying an unmanaged object with update true versus false still produces the same rows, which shows no arguments got swapped.